The attribute indexers still use the old indexer method names, `indexDocument` and `indexSolrDocument`, and read values through `populator.getValue`. The shared base class and the result populator are being renamed. Every field indexer, `EndDateField` included, must match the new names so the project compiles and indexing keeps behaving as it does now.

EndDateField overrides three methods from AttributeIndexer. One writes the course end date into a Lucene Document, with -1 when EKPDate.isNull says the date is missing. Another writes the same value into a SolrInputDocument. When results are read back, addFilterField gets the value from the ResultPopulator and sets it as the record's modified date. The base class now calls these hooks addToDocument and addToSolrDocument, and the populator's accessor is now getFieldValue. Under the old names the @Override annotations no longer match anything and compilation fails.

This is only a rename. Each body stays the same, including the -1 sentinel and the blank check before Long.parseLong. The sibling indexers, EnforceDeadlineField, EnrollmentEndDateField, CodeAttributeIndexer and the others, get the same treatment. LearningTypeField also moves to course.getType(). Any other subclasses or callers probably need a look as well. A test should check that a null end date is indexed as -1 in both Lucene and Solr, and that a stored value round-trips into setModifiedDate.